When swiping back to a story that the story pager has already dropped, the story page breaks. Either the page comes up blank or broken, or pausing and resuming no longer affects the story that is actually on screen. Every story should display correctly each time it is shown, and pause/resume should always act on the visible story.

Right now the adapter builds one StoryFragment per story in its initializer and keeps that list. createFragment simply hands back fragments[position]. FragmentStateAdapter expects createFragment to return a new fragment every time it is called. It calls again after it has removed the fragment for a position, and that removed instance has already been through its lifecycle under the FragmentManager, so handing it back is wrong. The list is also what pauseStory and resumeStory use to find the fragment on screen, so the cached reference has to keep matching whatever the pager currently holds.

I'll make the list mutable. createFragment will then build a fresh StoryFragment.newInstance from stories[position], store it at that index, and return it. That means the constructor parameters (stories and the four callbacks) have to become properties. The rebuilt fragment's onCompleteStory should wrap the position the same way the initial build probably does. I'm keeping the list instead of dropping it, because pause and resume depend on looking fragments up by index. The prebuilt instances now only cover positions the pager hasn't requested yet.

A test should check that two calls to createFragment for the same position return different instances, and that fragments[position] afterwards is the most recent one. Pause and resume still need a look, to confirm they index the same list.